The binding class for the selected-baby list item does not build. Its text bindings call into an unrelated class with an unclear name and do not go through the data-binding text adapter. It also lacks the overrides every generated binding must provide: full invalidation, setting variables by id, and field-change handling. The baby's formatted date is also requested with a context that may be null, which the model method does not accept. The item should compile and bind the baby, its default flag and its theming like the other bindings in the project. Nothing on screen should change.

Right now the class imports a nested Builder from an android.support media package and calls Builder.setText for itemBabyDate and itemBabyNama. It is unclear why that class is there, but it is not a text binding helper. The correct call is TextViewBindingAdapter.setText from androidx.databinding.adapters, so I am swapping the import and both calls. The sibling bindings in this project are getting the same fix, and I am keeping them consistent.

The class extends ViewDataBinding without implementing invalidateAll, setVariable and onFieldChange, so it cannot compile. invalidateAll should take the lock, set mDirtyFlags to 8L and request a rebind. The date mask 0xD and the name mask 0x9 both include bit 8, so a full invalidation refreshes every view. setVariable maps id 1 to setBaby, 2 to setIsDefault and 9 to setTheming, casting to the nullable types, and returns false for any other id so the framework knows the variable was not consumed. There are no observable fields, so onFieldChange returns false. The ids need to match the generated BR constants. The sibling bindings use 1 for baby and 9 for theming, which is reassuring, but I still want to check 2 for isDefault.

In executeBindings, the context comes from theming and is null when theming is null. It is then passed straight to baby.getFormattedDate, which probably requires a non-null Context. I am making that call `getFormattedDate(context!!)` and updating the comment to say that a baby set without theming throws there. This is a real edge case: any caller that lets a binding pass run after setting baby but before setting theming, or never sets theming, will crash on that pass. I need to go through the adapters that use this item and check whether any of them lets a pass run between setting the two variables, and flag it if any does.

A test should check that, after setting baby and theming, itemBabyDate shows the formatted date and itemBabyNama shows the name. It should also check that setVariable returns true for ids 1, 2 and 9 and false for any other id. Finally, after invalidateAll, the next executeBindings pass should reapply both texts and the colours.